The utilization view refers to its layout binding by the name CreditUtilizationBinding2. That name does not match the layout it inflates, view_cash_credit_builder_utilization. The binding class is being renamed to follow that layout, so this view must refer to the new name. Otherwise it no longer compiles and the view cannot be built.

GarvoRoUtilizationView is a FrameLayout. It imports CreditUtilizationBinding2 and inflates it into itself with attachToParent set to true. The binding class is being renamed to ViewCashCreditBuilderUtilizationBinding, the name that matches its layout resource. Its fields, progressMark and usageProgressBar, stay the same, and so do its inflate and bind signatures. Only the class name changes. Because of that, I only update the import, the type of the binding property and the inflate call. Keeping a typealias or a leftover class under the old name would keep the mismatched name alive, so I don't do that.

Field access through the binding does not change, so percentage and currentAmount handling needs no edits. Other places that import CreditUtilizationBinding2 probably exist, and I still need to search for and update them. A test only needs to confirm that the view inflates and that both children resolve. If either is missing, bind throws a NullPointerException that names the missing view.